The my-shorts paging flow emits the generic ShortsResultData, and its mapper silently renames userName to nickname. That blurs which shorts model belongs where. My-shorts results should have their own type that keeps the entity's field names. Repository constructors and mapper internals should no longer be public API.

Right now MyShortsResultFlow wraps a Flow of PagingData<MyShortsEntity> and maps each snapshot lazily through MyShortsEntityMapper into ShortsResultData. That is a shared history type, and the mapper has to carry a comment explaining that userName becomes nickname. I want a dedicated MyShortsResultData in app.shorts.history whose fields match the entity one for one, including userName, so that comment can shrink. I could keep reusing ShortsResultData and just rename its field, but that would probably ripple into other features that use it. A separate type keeps my-shorts self-contained.

The flow's type parameter and its collect signature both switch to the new class. The downstream MyShortsListFlow in shorts.usecase has to accept PagingData<MyShortsResultData>, and MyShortsResultDomain.of probably needs an overload or a change of parameter type. I'm also making the constructor and MyShortsEntityMapper.map internal, and doing the same for Paging3HashtagShortsFlow. Callers in other modules still need checking. A test should verify that userName survives the mapping and that paging boundaries stay unchanged.